The "My activity" test (job 10) only checks that the wipe history loads at all, and then that the usage report of the range is mailed. It never checks which wipes the list shows under the status filter the screen opens with. A regression in that default filter would go unnoticed. The test should cover the history listing under that filter as well as the mailed report.

Today the test signs in a corporate user at the Dallas Lot and finishes one wipe without feedback. It opens DeletionReportActivity and waits only until the RecyclerView rv_garage_door_history has an adapter. Then it clicks tv_send and checks the outbox for the report, which should contain the finished wipe. Waiting for a non-null adapter proves nothing about the rows. The screen starts with every status selected except "Completed", and that default filter is never exercised.

I want the history to hold wipes of several statuses. So, besides the finished wipe, I post an abandoned search on a second VIN through api/wa/v1/abandon/search and an exception report on a third VIN through api/wa/v1/report/exception. Under the default filter the list should show exactly the abandoned wipe and the exception, so the wait condition becomes an item count of 2. The finished wipe must stay out of the list but still appear in the mailed report. That shows the report covers the date range regardless of the on-screen filter. I count items rather than reading row text, which keeps the check independent of the row layout. It is worth confirming that the backend stub records these two endpoints as separate history entries, so the count really is 2. The test name and the class comment should then describe both the listing and the mail.